The login and account fragments still extend the old BaseFragment in app.base. They should move onto the shared ui.fragment.BaseFragment, so every screen uses one fragment base class and the old one can be retired. The existing listener setup must keep working after the move.

SmsLoginFragment2 extends BaseFragment from app.base and overrides initListeners. That override attaches the phone number watcher, grouped 3, 4, 4, and the countdown logic. Its comment says it must run after initView, because phoneWatcher and countDownTimer are created from the views. The base class in ui.fragment probably names this hook bindListeners. If I only swap the import, the override fails to compile, or it quietly stops being called. So I change the import and rename the override together. The body stays exactly as it is.

The same pair of edits is needed in SmsLoginFragment and AccountBindFragment, and the other fragments importing app.base.BaseFragment need the import change. In some of them only the import may need to change. I still need to confirm that the new base calls bindListeners after initView, as the old base did, or the ordering comment breaks. A test should open the SMS login screen and check that typing a phone number formats it into 3/4/4 groups and that the code button starts its countdown. That proves the renamed hook is actually being called.